On the class list screen, tapping the rank icon does nothing, and the tips bar's close button does not hide the tips. Users should be able to open the star rank page from the rank icon and dismiss the tips. Tips also need setting up when the fragment's view is created.

Today onViewClicked in ClassListFragment is bound with @OnClick to iv_rank, tv_title, iv_close, iv_top_ad, fl_tips, tv_preview and tv_star. Its switch has only a default branch, so every one of these clicks is ignored. The tips area is also never prepared when the view is built. In onCreateView, after initRecycleView, there is no step that sets up the tips.

I'll add an iv_rank case that calls turnToStarRankWb to open the star rank web page, and an iv_close case that calls dismissTips. In onCreateView I'll call initTips after initRecycleView, so the tips state is ready before any close tap can happen. I'm keeping the existing switch and annotation rather than adding separate listeners, because the binding for both ids is already there. The other ids stay on default for now. I still need to check what turnToStarRankWb, dismissTips and initTips do, probably an event to the main screen and a visibility toggle. The Robolectric tests should log in, tap the rank icon and check that the star rank page opens, then tap close and check that the tips are gone.